The burn-in timeout test is flaky on slow or loaded machines. The noise activity sometimes finishes before the test checks that it is still running, or the test gives up waiting for it to finish. The test should pass reliably however slowly the host runs.

The test starts BurninNoiseRedTestActivity through startedWith with 19_700 and 20. I read that as probably 19.7 seconds already elapsed of a 20-second run, which leaves only a few hundred milliseconds. On a slow host, setup alone can use that up, so assertFalse(running.isFinishing) races the activity's own expiry. After that, the loop drives the main looper until isFinishing or a 5000 ms deadline, and under load the activity can still be running when that deadline passes.

I will move the start point to 17_000 so there is a few seconds' margin before the first assertion. That also means the activity now needs longer to expire, so I will raise the loop deadline to 30_000. The deadline is only an upper bound, because the loop exits as soon as isFinishing is true, so a fast machine pays nothing extra. The test still pins down that the activity is running right after start and finishes on its own once the duration runs out. The same kind of deadline in the gamut and paged tests gets the same 30-second bound.